On the gift-giving detail screen, a failed load-more request skips that page: the page counter has already moved forward, so the next scroll-to-bottom asks for the page after the one that never loaded, and those gifts never appear. Separately, a record whose gifts list comes back null makes the list binding throw instead of showing the row. Wanted: a failed load-more retries the same page, and a null gifts list is handled like a list with fewer than six gifts.

Right now onLoadMore increments page and then calls apiGetReceiveGifts, and onFailure only hides the loading view and resets the refresh view's load-more and refreshing state. The counter never goes back, which is the skip. I want onFailure to undo the increment. Moving the increment into onResponse is the other option, but the request reads page when it is built, so the field has to be advanced beforehand anyway. I capture the requested page in a final local before enqueueing and only decrement when page still equals it and is above 1. The equality check guards against a later call (a pull-to-refresh probably resets page to 1) having already changed the field while this request was in flight, so I don't knock a newer value off. The page > 1 bound keeps a failed first-page load from going to 0. The onLoadMore comment has to change to match.

In the adapter, the gift-icon block only runs when guradianGift.gifts.size() >= 6. A null gifts dereferences and throws, and the comment even says so. Adding a null check in front lets null fall through like the under-6 case, so the icon views keep whatever they held before. I'm leaving that stale-view behavior alone here, and the comment gets updated.

A test should check that a failed load-more followed by another load-more asks for the same page, that a failure on page 1 leaves page at 1, and that binding an item with null gifts doesn't throw.